The failure paths in the app install flow each check whether the batch is complete before showing the install results. These are the download error, the unreadable file, and the install failure. The same check already lives inside the synchronized results method, so the duplicates add noise and could drift out of step with it. I want every failure path to simply report its result and let one place decide whether the batch has finished. Behaviour must stay the same, with results shown exactly once when all apps are processed.

Right now three error paths guard their call to showResults with the condition processedApps.size == totalToProcess. They are the download failure handler, the unreadable-file early return and the install failure branch. showResults is @Synchronized, and its first statement returns early when processedApps.size != totalToProcess. So the outer guard repeats the inner one exactly. It is also read outside the lock, which makes it a racy pre-check that adds nothing. The inner check is the one that matters, because it runs under synchronization. When two results end the batch at once, the first caller shows the results and clears processedApps, and the second sees a size mismatch and returns.

I am dropping the outer conditions and calling showResults unconditionally. That keeps the decision in one place. The other choice would be to keep the guards everywhere, but they are redundant and could drift from the real check. I am also expanding the comment in showResults so it says it only shows results once every app is processed. Callers can then rely on that.

One edge case is the unreadable-file path. It calls processErrors but does not call addProcessedApp before showResults. Whether that app ever counts toward totalToProcess still needs a look, but the behaviour stays the same here because the inner check is identical. A test should pin down that showResults fires exactly once when the last app fails. It should also check that nothing is shown while apps remain unprocessed, including when two completions arrive at the same time.